When an alarm that repeats on chosen weekdays is edited to have no weekday, the old per-weekday alarms stay registered and keep firing alongside the new one. Only the new one-off alarm should remain. Separately, the activity PendingIntent is built with a flag value meant for intents.

With a zero weekday flag, the code sets the config's ID to the "_0" variant from alarmIdWithWeekday and calls register. register only cancels an earlier alarm that has that same ID. The alarms registered earlier under the other weekday IDs are never touched, so they survive the edit. The fix is to clear the earlier alarms for the base id before registering the "_0" one. unregisterFromHelper(context, id) probably already removes every weekday variant, but I still need to check that it covers "_0" and all seven days and does not also delete the config I am about to save. Cancelling each ID one by one here would duplicate that logic.

In getActivityPendingIntent, the fourth argument to PendingIntent.getActivity is Intent.FLAG_ACTIVITY_NEW_TASK. That argument takes PendingIntent flags, so the value is probably read as an unrelated PendingIntent flag. NEW_TASK is already set on the intent, so passing 0 is correct. A test should switch a weekday alarm to no weekday and assert that only the "_0" alarm is left.